The Robolectric tests each carry their own copy of the helper that pumps the main looper until a condition holds. Examples are the checkup helper in health management and the medicine box helper. These copies drift apart and have to be fixed one by one. The wait-until-done polling should live in one shared place, and every test module should use it, so timing behaviour stays the same everywhere.

Today MedicineBoxTesting declares its own Check interface and waitFor method. That waitFor idles the main looper, then loops while the check is false: it asserts "timed out" once 8 seconds pass, sleeps 50 ms, and idles again. CheckupTesting probably has an equivalent pair, and HealthCheckUpTest uses it through a static import and anonymous CheckupTesting.Check instances. The login package's AccountTesting already offers waitFor and Check, so I can make that the single home. I won't create a fourth helper class for this. The medicine box copy can then be deleted along with its now-unused Looper, shadowOf and assertTrue imports. CheckupTesting's own waitFor and Check still need a look to see whether anything else refers to them before I drop them.

For this health checkup test the change is mechanical. The static import of waitFor now points at AccountTesting, AccountTesting is imported so the anonymous classes can implement AccountTesting.Check, and the three waits over the price list stay as they are. CheckupTesting.clickRow is still used, so that class stays referenced. The same swap is needed in HealthBuyTest, OrderDetailTest, CancelOrderTest and the medicine box tests. The main thing to check is that AccountTesting.Check.done allows a throws Exception clause, because HealthBuyTest and CancelOrderTest rely on it. The existing tests passing unchanged is enough to pin down that the shared waitFor behaves the same.